The visibility check in FilterSampleMediaListFragment uses terse local names (s, width, height, visibilityReady) that hide what each condition tests. It should read plainly, so that whoever touches autoplay logic can see at a glance what "fully visible" means, with no change in behaviour.

Right now isFullyVisible returns false for a null or non-shown PlayerView. Otherwise it calls getGlobalVisibleRect into a Rect and compares the rect's width and height with the view's own width and height. The result goes into booleans named s, width and height, then into visibilityReady, and that is returned. The names are misleading, because "width" sounds like a number rather than a flag, and the extra variable adds nothing. I want to rename them to onScreen, fullWidth and fullHeight and return their conjunction directly.

I'm keeping every getGlobalVisibleRect call and every comparison exactly as they are, so behaviour stays the same. That includes the case where getGlobalVisibleRect returns false, which still yields false. The same naming cleanup also applies to setControlVisibility and recreateGlSurfaceView. There is nothing new for a test to pin, but an existing check that a partly clipped view reports false should still pass.